The address repository no longer lines up with the code around it. Its reactive return types are declared raw, some calls put work on the IO scheduler through methods with unclear names, and it reads and writes addresses through DAO calls and an entity layout that no longer match. Saving addresses is the worst part: the values are passed in the wrong order and include fields the entity does not take, so data can end up in the wrong columns. The user id is also pulled by parsing a stored JSON user. I want the repository to build cleanly against the current DAO, entity and preferences, store every address field in its proper column, and do all of its work on the IO scheduler.

Right now every read and fetch method in AddressRepositoryImpl returns a bare q0_2 or w_2. The other repositories are moving to q0_2<*> and w_2<*>, so I'll declare these the same way: fetchAddressList, fetchCities, fetchDistricts, fetchProvinces, fetchReligions, observeAddresses and loadAddresses. Three methods end in .o(Schedulers.io()) or .k(Schedulers.io()). It's unclear what those single-letter calls actually do. The intent everywhere else in the class is plainly subscribeOn(Schedulers.io()), so I'll use that in all three places and make the scheduling uniform and readable.

The local reads go through addressDao.observeAll() and getAll(), with mapper objects passed directly. I'll switch to the DAO's observeAddresses() and streamAddresses(), and I still need to confirm those signatures. Both results will go through ItemListMapper3 as a lambda, { ItemListMapper3(it) }. That is the same shape TypingRepository and the read-record repository use for f0_2 and h_2. observeAddresses used AddressEntitiesMapper, and I'm replacing it with ItemListMapper3 so that both read paths map the same way. I need to check that ItemListMapper3 really accepts the entity list the DAO emits.

The real bug is in saveAddresses. Its doc comment already warns that the order of the constructor parameters matters. The current call passes name, a district id and name, and uses provinceId/cityId/subDistrictId in positions the entity doesn't expect. I'll rebuild the EntityAddress call in the entity's own order: id, userId, provinceCode, provinceName, cityCode, cityName, subDistrictCode, subDistrictName, postalCode, address, sort, isDefault. That drops name and the district level and carries sort and isDefault through. Because each value is positional, a swapped pair of strings would still compile, so I'll check each argument against the entity declaration. I'll also call insertAddresses and wrap the mapped list in ArrayList, on the assumption that the DAO takes an ArrayList. I should verify that too.

getUserId currently parses localData.getMe2() as JSON into a User and reads its id. I'll read localData.currentUserId directly, which avoids deserializing on every call. The comment on fetchAddressList says getUserId runs when the method is called, before the returned value is used, and that stays true because the call is still evaluated eagerly as an argument. The null-passthrough for provinceId in fetchCities also stays as it is. The typing and file repositories are getting the same generic-return cleanup, so the interfaces they implement, such as RegionService, probably need their signatures updated to the star-projected types too. That still needs a look.

A test should pin down saveAddresses. Given an AddressProfile with distinct values in every field, the EntityAddress handed to the DAO should carry each value in the matching property, including sort and isDefault. It should also check that getUserId returns whatever currentUserId holds, and that observeAddresses and loadAddresses emit lists mapped through ItemListMapper3.